Several names in the bridge class are misleading. The setEventHandler parameter has the same name as its interface type, and the local in GetMetaStringValue is called appTypes even though it holds whatever meta-data string was asked for. These names should say what the values are, so readers don't misread the code. Behaviour should stay exactly the same.

Right now setEventHandler takes a parameter named ISDKHubGameEngineEventHandler, the same as its type. It compiles, but at the call site the name reads like a type reference rather than a variable. I'll rename it eventHandler. GetMetaStringValue reads the application meta-data bundle for the hard-coded package and returns bundle.getString(name). That value is stored in appTypes, a name that suggests a more specific use. Calling it value matches what the method is for. This is a pure rename. The empty-string default, the exception logging through LogUtil and the Log.w output stay the same, apart from the variable they print.

The same cleanup applies elsewhere. In FileProviderFileHelper the authority string and the package name have swapped names, and there are the am/pm and oathComponent locals. The QQ share check also uses a bare 0 where QQ_SESSION is meant. None of these change behaviour. I'm leaving the hard-coded package in GetMetaStringValue alone because it is out of scope. Since behaviour is unchanged, a test only needs to confirm that the code compiles and that GetMetaStringValue still returns the bundle value.